The chat screen crashes while drawing the user's own messages when no store is loaded for the current user. It should render the "me" row with a missing or default avatar instead of crashing. This matters because users without a store need to be able to chat.

In ChatAdapter's getView, the TYPE_ME branch hands GlobalData.store.getShopImg() straight to ImageLoader for the avatar. If GlobalData.store is null, that call throws a NullPointerException and brings down the chat screen. GlobalData.store is probably null for accounts with no shop, or before the store data has loaded. Elsewhere the project is moving toward tolerating null global state; the city comparison in DistributionShopList now uses TextUtils.equals. The adapter also needs the android.widget.BaseAdapter import it extends, so I add that.

I guard the lookup inline and pass null as the URI when there is no store. That keeps the row rendering and lets ImageLoader fall back to whatever empty or default image it is configured with. I could add a default drawable or skip the call entirely, but recycled views could then keep a stale avatar. Passing null still has ImageLoader reset the view, though that behaviour still needs a check. A test should bind a TYPE_ME row with GlobalData.store set to null and assert there is no crash and the name and time still appear.